A guest who tries to bind their account (unlock sign-in, Facebook or Google) and fails, for example with an unknown username, is logged out: the session token and region are wiped. A failed binding should leave the guest session it started from untouched, so the player keeps their progress and can retry. A failed ordinary login should still clear the session.

Today the presenter's shared failure handler closes the view, reports the error, and then unconditionally sets the token and region on SessionInfo to empty, even when no view is attached. That is correct after a failed login, where no valid session should survive. But unlockBinding, facebookBinding and googleBinding appear to end up in the same handler, and they run from an existing guest session. So one mistyped password during binding destroys the session the player was trying to upgrade.

The handler cannot tell which flow failed, and threading a parameter through every callback path that leads to it would touch many call sites. I'll give the presenter a boolean field set at the top of each of the three binding entry points. The handler keeps closing the view and reporting the error as before, but it clears the token and region only when that field is not set. Its comment needs rewording so it no longer claims the session is always cleared.

A test should start as a guest and note the token. It then goes to the binding login screen, enters an unknown username, and submits. It waits for the error toast and asserts that the token still equals the guest token.